Two Robolectric activity tests, the screen on/off schedule test and the time-set test, each carry their own private reflective helper that turns a NumberPicker to a value the way a user scroll would, so the picker's change listener fires. The copies differ slightly in signature: one takes the activity and a view id, the other takes the picker. This duplication means any fix to the trick must be made twice. The picker-turning behaviour should live in one place that every control test can share, with the tests unchanged in what they check.

Right now ScreenTurnActivityTest has a private static turn(activity, id, value) that looks up the view by id, then reflectively calls NumberPicker's private setValueInternal(int, boolean) with true so the value-change listener is notified. TimeSetActivityTest has the same reflection inside turn(NumberPicker, value). Both imports java.lang.reflect.Method only for this. Plain setValue would not notify the listener, which is why the reflection exists, so the behaviour itself must stay exactly as it is.

Both tests extend ControlTestBase, which already collects shared driving helpers like the click-and-follow logic and toast(). That is the natural home: I'll add a package-visible static turn(NumberPicker picker, int value) there, carrying the reflection and a short comment on why it notifies the listener. I choose the picker-taking form over the activity-plus-id form because it does not depend on a specific activity type, so any subclass can use it. ControlTestBase then needs imports for android.widget.NumberPicker and java.lang.reflect.Method.

In ScreenTurnActivityTest I drop the private helper and the Method import, and rewrite the four calls in the schedule test to pass activity.findViewById(...) for the on/off hour and minute pickers; the generic findViewById return infers as NumberPicker. TimeSetActivityTest loses its private copy and Method import; its calls already match the new signature. The throws Exception clause stays, and the existing assertions, such as "06 : 45" and the off-hour max of 23, should still pass unchanged, which is what confirms the move is behaviour-neutral.